When a user adds a driver on the Drivers step of a Business Auto submission, nothing on the driver records its position on the line. Code and screens therefore cannot ask a commercial driver which number it is, even though the line numbers its drivers. We want each commercial driver to expose its sequence number, so that the first driver added on the Drivers step is the line's first driver, numbered accordingly. This matters for display and for tests that check how drivers are ordered.

The CommercialDriver bean class exposes its columns through cached property-info references, each wrapped by a typed accessor that goes through __getInternalInterface().getFieldValue. Examples are LICENSENUMBER_PROP, MARITALSTATUS_PROP and YEARLICENSED_PROP. No reference or getter exists for a sequence-number column, so Java callers have no typed way to read a driver's number. The entity probably already defines SeqNumber, or gains it elsewhere in this work, and that definition still needs a look to confirm it is an integer column.

I'm following the existing pattern exactly. SEQNUMBER_PROP becomes a ColumnPropertyInfoCache on TYPE named "SeqNumber", placed alphabetically between MARITALSTATUS_PROP and YEARLICENSED_PROP. A getSeqNumber returns java.lang.Integer, matching getYearLicensed. I'm adding only a getter and no setter, because the number should be assigned by the line when a driver is added, not by callers. Whatever does the numbering, probably the add-driver logic behind the Drivers screen, still needs checking, since this class only reads the field. The Integer is boxed, so a driver that has not been numbered yet may return null, and callers should expect that.

The test goes in PolicyPopupsUpdateTest. I'm making draft take a product name so that a BusinessAuto submission can be built. The test enters BADriversScreen on the period and fires its Add Driver action. It then fills in the BADriverPopup and commits. Finally it asserts that the new CommercialDriver belongs to the line and that getSeqNumber equals the first number in the sequence. The exact starting value should be confirmed against the numbering code before it is written into the assertion.